RingtoneCallback still imports BirdItem from the old b5 package. It also reaches into MainActivity's view-model holder directly through viewModelLazy.j() and casts the result. BirdItem now lives in app.data, and the base activity should be the one place that hands out the BirdViewModel. This callback needs to follow both moves so it keeps compiling and stays in step with the rest of the list code.

Right now the callback logs the size of the list from Data.getAll() and casts the captured object to MainActivity. It then pulls the view model with activity.viewModelLazy.j(), casts that to BirdViewModel, and passes the list and view model on to InsertBirdIdsContinuation without waiting for it. The base activity now holds its view model in an androidx ViewModelLazy field named ringtoneViewModel. It also has a typed getBirdViewModel() that calls getValue(). The old field access and the opaque j() call are the wrong way in now, so I'll call getBirdViewModel() and drop the cast here.

BirdItem has moved to app.data, where BirdsFragment, RewardListener and BirdViewModel already import it, so the import here changes to match. The logging and the handoff to InsertBirdIdsContinuation stay as they are. I should probably check whether anything else still refers to viewModelLazy or b5.BirdItem. A test should confirm that the view model the seeding path gets is the same instance the activity's fragments observe.